Language detection crashes instead of falling back when on-device identification fails. The result of a failed identification is read before anyone checks whether it succeeded. A failure should be handled gracefully: the single-language call should fall back to English, and the possible-languages check should treat it as having no candidates.

In `identifyLanguage`, the completion listener reads `it.result.lowercase()` first and only then checks `it.isSuccessful` to choose `Locale.ENGLISH`. Reading the result of a failed task throws, so that English fallback is never reached. The possible-languages path has the same problem: it filters `it.result` without checking success. I keep the existing fallbacks rather than adding new error handling. For the single language, `languageCode` becomes null when the task fails, which leaves the existing `!it.isSuccessful` branch to pick English. The else branch now receives a nullable value, so I still need to check that it handles that cleanly.

For the candidates, I use an empty list on failure. Filtering that gives nothing, so the code drops into the existing "neither language is a candidate" branch, where only English counts as a match. That matches the fallback in the first path. Tests should feed in a failed task for both calls. They should check that `identifyLanguage` calls back with English and does not throw, and that the candidate check follows the English-only rule.